The persistence code in PortAPIOption, and in many other entities that also run dbSave, passes the save mode as bare integers: 1, 2, 3, 0x2, 0x3. Readers have to work out from comments that 1 means "save this row", 2 means "save references and children", and 3 means both. Some classes write 0x2 and others write 2, and nothing ties these values to the dbSave contract. I want every call site and check to name these modes with the shared named values instead of literals. Behaviour must stay exactly the same. This makes the save logic readable and consistent across all entity classes.

Today PortAPIOption.dbSave(TresosDB, int refs) treats refs as a bit set. It rejects any value where (refs & 0x3) is zero. It returns early for an already-stored entity when a database is passed in and refs is not 0x2. It branches on refs == 0x2 for a references-only save. After an insert, it tests (refs & 0x2) to decide whether to also save the port, port arg values and parent. The no-argument save and dbSave(TresosDB) both call through with 3. The setters dbSetPort, dbSetPortArgValue and dbSetInternalBehavior default to 3. dbSetPortArgValue re-saves an already stored child only when ref == 0x2. All of this uses bare literals, and the comments are what explain them.

The problem is readability and consistency, not behaviour. The same meaning is written as 2 in one line and 0x2 in the next. The other entities (InterRunnableVariable, RunnableEntity, SensorActuatorSoftwareComponentType) use the same convention but write 3 and 2 in decimal. A reader moving between classes has to check each time that these are the same bits. Someone adding a new mode could easily pick a value that clashes with them.

I will use three shared named values for this: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for their union. The other entity classes are being converted to the same names at the same time, so the names must resolve in every class. They probably belong on a common interface such as IPersistentEntity or a shared base. I still need to check where they are declared and that PortAPIOption picks them up without a qualified reference. I prefer one shared definition over per-class private constants, because the whole point is that the bit meanings are identical everywhere. I also considered an enum or EnumSet. That would change the dbSave(TresosDB, int) signature across every implementer, and those signatures are part of the IPersistentEntity contract that callers such as dbSetPortArgValue use. So named int values keep the change mechanical.

The edge cases are all about keeping the exact comparisons. The mask check becomes (refs & DB_SAVE_BOTH) == 0. That only matches the old check if DB_SAVE_BOTH is exactly 3, so the definitions must be 1, 2 and 3, not some other bits. The early-return test stays an equality against DB_SAVE_ASSOCIATIONS, not a mask test. So a call with both bits on a stored entity with a non-null database still returns early, and a references-only call still goes on. In the post-insert section, the unconditional dbSavePortArgValue call uses DB_SAVE_ENTITY in place of 1. The conditional block keeps its bitwise test on DB_SAVE_ASSOCIATIONS. The exception codes 3 and 8 are error numbers, not save modes, so they stay literals. The "3 combines 0x1 and 0x2" comment can stay because it still describes the values. The comment that names refs == 0x2 should name DB_SAVE_ASSOCIATIONS instead.

Beyond this class, every other entity with the same dbSave pattern needs the same treatment so no bare 1, 2 or 3 mode is left. I also need to make sure no literal 2 or 3 that means something else gets swept up. Per-field dbSaveX(int) helpers and private dbSetX(…, int ref) overloads take the same modes, so their call sites change too. Their bodies compare ref against 0x2 in places like dbSetPortArgValue and should use the name there as well.

Since behaviour must not move, a test should check the existing save semantics. An unsaved PortAPIOption saved with dbSave(db) gets an id, and its port link is written. Calling dbSave(db) again on it does nothing, while a references-only save goes through. A references-only save on an unsaved entity throws error 8. A refs of 0 throws error 3. The same checks are worth running against one of the other converted entities to catch a wrong constant value.